The method in LetterSelectionActivity that builds the letter map is called buildLetterPreferences, though it fills _letterDefinitions and has nothing to do with preferences. The misleading name makes the code harder to follow. It should say what the method actually builds, and the coin selection screen needs the same cleanup.

In LetterSelectionActivity, onCreate calls buildLetterPreferences before building the AlertDialog. That method creates a HashMap<String, LetterDefinition> in _letterDefinitions and fills it with entries such as "A" mapped to R.drawable.letter_a and 'A'. Nothing in it reads or writes preferences, so the name misleads. CoinSelectionActivity has the same problem: buildPreferenceList fills _coinDefinitions.

I'm renaming it to buildLetterDefinitions so it matches the field it fills, and doing the same for the coin method as buildCoinDefinitions. There I'll also rename the adapter local variable aa to adapter. The method is private, so only its call in onCreate has to change, but I'll still grep for the old names in case a comment mentions them. Behaviour stays the same: the call still runs before the dialog is built. So there is nothing new to test; I'll just check that the build passes and the letter dialog still lists the same letters.